Audio recorded in stereo ends up with timestamps that run twice as fast as real time, so audio and video drift out of sync. Also, stopping the encoder leaves some GL drawing objects and the input surface unreleased, which leaks resources. Both problems should be fixed.

In the audio path, presTime moves forward by sample.size * 1000000 / 2 / samples.sampleRate microseconds. That formula turns bytes into microseconds as if every 16-bit sample were a separate frame. With more than one channel, a frame holds channelCount two-byte samples, so the timestamp grows too fast by a factor of the channel count. I will also divide by samples.channelCount. Mono stays the same, and the comment example becomes 960 mono bytes at 48000 Hz giving 10000 us. I am keeping the integer arithmetic. The divisions run left to right on Int, so small remainders are dropped just as they were before. A test should feed stereo 48 kHz buffers and check that presTime advances by half of what the mono case gives.

In the teardown handler.post block, only encoder and eglBase are released. drawer, frameDrawer and the input surface are left alive. I will release drawer and frameDrawer before eglBase, probably while their GL context is still valid. I will release surface after eglBase, since EGL is done with it by then. Each call uses ?. because these objects may be null, for example in an audio-only encoder. That release order is worth checking on a device.